The title-bar sizing in the payment screen and many other activities repeats the same literal numbers: 34 for the title text size and 49 by 54 for the back button. Those numbers should be defined once and shared, so the header looks consistent across screens and can be adjusted in one place.

In the payment activity, after finding `tv_title` and `left_btn`, I call `CalculateUtil.calculateTextSize(tv_title, 34)` and `CalculateUtil.calculateViewSize(left_btn, 49, 54)`. The same pair of literals is repeated in the read-card, read-card payment, purchased-books, add-address, order list, comments, collection and book-buy activities. Changing the header size today means finding every copy, and one missed copy leaves a single screen looking off.

I'm collecting these values as named fields in the shared `Constants` class: a title size, back-button width and back-button height. Then each activity refers to them. A shared base activity or header helper would also work, but each screen already makes its own `CalculateUtil` calls, so swapping in constants is the smallest change. The values must stay 34, 49 and 54 so nothing looks different. This file needs the `Constants` import if it doesn't already have one, and I still need to check that. There is no logic to unit-test. A visual check that the payment header is unchanged is enough.